The fast (one-tap) login option on the welcome screen does nothing: tapping it leads to an empty method. Users should be able to log in with their carrier-verified phone number through the Mob SDK and get a visible error message when verification fails.

Right now `toFastLogin()` in `WelActivity` has an empty body, so the fast-login entry point is dead. The app already uses MobSDK for other things, and there is a `checkRegisterMobPhone` path that takes the operator token, operator and token and probably checks or registers the number with our backend. What is missing is the step that actually gets those values from the carrier. I'll call `SecVerify.verify` with a `VerifyCallback`. On `onComplete` I pass `getOpToken()`, `getOperator()` and `getToken()` from the `VerifyResult` straight into `checkRegisterMobPhone`, so the server-side flow stays in one place. On `onFailure` I show the exception message through `showToast` so the user isn't left waiting with no feedback.

SecVerify also has to be on the build path, and its manifest and app-key setup has to be in place. That still needs a look. It's also unclear whether the callbacks run on the main thread, so I'll check that before touching the UI. A test should confirm that a successful result hands all three values to `checkRegisterMobPhone` and that a failure leads to a toast.